Importing logic data from a spreadsheet only works for .xlsx files. The import accepts file names ending in .xls, but an old-style Excel 97–2003 workbook uploaded that way fails, because it is always opened as the newer OOXML format. Users who still have .xls files have to convert them by hand before importing. Uploading a genuine .xls workbook should produce the same generated SQL, and the same label handling, as the equivalent .xlsx file. Existing .xlsx uploads must keep behaving exactly as they do now.

In genSqlbyFile the name check lets through any file ending in .xlsx or .xls, but the stream is then always passed to new XSSFWorkbook(in). XSSF only reads the OOXML zip format. A binary .xls stream fails there, the exception reaches the outer catch, and msg stays empty. The comment above the check even says both extensions are "opened with XSSF". The extension test already allows both formats; it is the parser that cannot read one of them.

One option is to branch on the extension and use HSSFWorkbook for .xls and XSSFWorkbook for .xlsx. I prefer WorkbookFactory.create(in). It detects the format from the content, so a file whose name doesn't match its format still opens. Everything after the open (sheet iteration, the first-row header count via getLastCellNum, the optional label row when labelList is given for sheet 0, the per-row SELECT building through getCellValue) only uses methods from the common ss.usermodel interfaces. So I can change the locals to Workbook, Sheet, Row and Cell without touching the logic. Cell is already imported and the result of curRow.getCell is already held in a plain Cell. The XSSF imports go and Sheet, Workbook and WorkbookFactory come in. I keep the extension guard as it is, so other names still leave wk null, and I update the comment to match. WorkbookFactory needs the HSSF classes on the classpath. Those live in the main poi artifact, which poi-ooxml depends on, but the build should still be checked.

Edge cases: setCellType(CellType.STRING) on the label cells is also available on HSSF cells, so numeric labels still read as text. Date handling in getCellValue probably goes through DateUtil and the Cell interface, and that works for both formats, but it deserves a look. The existing try-with-resources still closes the input stream after the workbook is built. Whether wk itself is closed later is unchanged by this work.

For the test, the DesignerTest helper that builds an .xlsx should be generalised. It should take any Workbook, so the same rows can be written as HSSF. Then the import test can upload a real .xls named d.xls with a header and one data row, and assert that the generated logic returns the new value (for example "b" in CODE). That shows the .xls path actually parses rather than silently yielding nothing. The existing .xlsx assertion stays, to confirm the OOXML path is unaffected.